The date-and-hour picker goes wrong around year ends and clock changes. If the current time is rounded up to the next five-minute step just before midnight on 31 December, the picker keeps the old year alongside the new month and day. Separately, day-difference counts come out one short across a daylight-saving shift. Both should produce the correct date.

When the picker initialises, it reads the minute and rounds it up to a five-minute boundary with calendar.add. That add can roll the hour, the day, and also the year. Afterwards month, day and hour are re-read from the calendar, but year is not. So at 23:58 on 31 December the picker ends up holding January 1 of the old year. The fix is to read year from the calendar at the same place as the other fields. The comment there should list year too. The minute picker's equivalent setup reads month, day and hour the same way without year, so it needs the same change.

The day-difference helper divides the millisecond gap by a whole day using integer division. Across a spring-forward DST boundary the gap is an hour short of whole days, so the result truncates to one day too few. Dividing in double and rounding to the nearest integer fixes that, and it stays exact when there is no shift. Tests should cover the 31 December 23:58 rollover and a day count spanning a spring-forward change.